The database readers for rules are over-commented. In the method that reads a policy rule's actions, most comments just repeat what the next line does, and the Javadoc restates the signature, so the few facts a caller needs are hard to find. I want short documentation that keeps the real contract, namely which actions are left out and how unknown action types are read, and drops the noise. Behaviour must not change. The sibling rule readers should get the same treatment.

Right now `read(ruleId)` runs a LEFT JOIN of `policy_rule_actions` onto `policy_rule_action_details`, so an action with no details row comes back with a null payload. A null payload skips the row. Otherwise the type goes through `PolicyRuleActionType.fromValue` and the payload through `ActionDataMapper.fromPayload`, and only a non-null result is added as `toMilterDesc()`. A `SQLException` is logged, and the collection built so far is still returned, never null. Around this code sit a Javadoc that only restates the signature and several inline comments, each one paraphrasing a single statement.

I'll fold the two caller-relevant facts into one Javadoc line: actions with no payload are skipped, and so are actions whose payload maps to nothing. I'll keep the inline note that an unknown stored type reads as MODIFY_SUBJECT, because that fallback can't be seen at the call site. The note about the LEFT JOIN and the one about partial results on SQL failure can go, since the SQL and the catch block already show them. I'll also tighten the blank lines. I'm deliberately not rewording logic or changing how errors are handled. The work is documentation only, so any edit to the control flow would be out of scope.

The same cleanup applies to `PolicyRulesReader` and `DisclaimerRulesReader`. Their long Javadocs shrink to one line each, while the points that aren't obvious stay: the sort order, inactive rows being included, NULL flags reading as false, and "TOP" being case-insensitive. No test should need changing. If coverage is thin, tests should pin down the following: a null payload is skipped, a null mapper result is dropped, and a SQL failure still returns a non-null collection.